When a file's waveform is asked for more than once, only the first request's wait ever finishes. A caller that asks while the same file is still pending, or asks again after an earlier request for it has ended, keeps waiting forever. Every caller that passes a latch to the waveform cache should have its wait end once the waveform for that file is ready, whether the requests overlap or come one after another.

Today `enqueueWaveFile` puts the caller's latch into `waveLatches` only if the path has no entry yet. The comment says later callers "share" the first latch, but they don't: their own latch is never stored, so nobody counts it down. The entry probably also stays in the map after its count reaches zero, which would explain why a fresh request for an already finished file hangs too. Its latch is ignored because the key exists, and the spent latch is never replaced.

I'll handle both cases in `enqueueWaveFile`. If the registered latch is missing or already at zero, the new one takes its place. If one is still pending and the caller brings a different, non-null latch, a small thread waits on the registered latch and then counts the caller's latch down. It also counts down when it is interrupted, so a waiter is still released, and the interruption is logged. A per-path list of latches would be cleaner, but it would mean changing every place that counts down or removes `waveLatches` entries, and those places still need a look. Chaining on the existing latch leaves them alone. Passing null, or the same latch twice, changes nothing. The test builds a one-second mono wav with ffmpeg and makes four requests with fresh latches. The first two go in back to back. The next two are each waited for alone. After each wait, every latch so far must be at zero within a 20-second bound.